Collecting a voice room sends the user name, room password, creator, topic, description and time into the form body unescaped. A value containing characters such as "+", "&" or "%" (for example the user "li+lei") arrives garbled or split. Every collected field should reach the server exactly as entered.

The collect request in VoiceRoomsListsActivity builds an application/x-www-form-urlencoded body by string concatenation. Only room_name goes through Uri.encode. The other text fields are appended raw, and so is collect_user_name from GlobalPrefs. On the server a "+" decodes to a space, a "&" starts a new parameter, and a stray "%" breaks percent-decoding. A user named "li+lei" is therefore stored as "li lei". I'll wrap each free-text value in Uri.encode, the same way room_name already is. room_type stays as it is, probably because it's numeric. Building the string through a parameter builder would be a bigger rework than this needs.

The same concatenation pattern exists in the Board and Video room list screens, and in the LeaveMessage requests for room_name and user_name. Those need matching fixes so the behaviour is consistent. One thing to check: Uri.encode on a null field returns null, so absent fields deserve a look. The test should collect a room named "A&B 100%" as user "li+lei" and assert that both are stored verbatim.